In G5AdVideo, the rewarded-video skip and throttle paths use vague local names. The skip path calls the debug ecpm `e`, and the frequent-viewing path calls the remaining wait `illegal`. This makes the ad flow hard to read and review. Behaviour must stay exactly the same.

In the debug skip path, G5AdVideo reads `key_debug_ad_skip_ecpm` from MStore with a default of 100. A stored -1 means a random value from `Random.nextInt(100)`, and any other value passes through unchanged. The result sits in a local named `e` and goes to `videoComplete` as its first argument, which is the ecpm. In the throttle path, a request within 3000 ms of `lastCompleteMills` is refused. The code computes `3L - delta / 1000L`, stores it in `illegal`, and puts it in the toast text. But that number is the seconds the user still has to wait, not anything illegal. I will rename the locals to `skipEcpm` and `remainSeconds`, which match what the comments already say.

A pure local rename changes no signatures, and the other files only get similar renames. The conditions (`ecpm == -1`, `delta <= 3000L`), the integer division, the toast string, and the callbacks all stay as they are. Tests should confirm that -1 still produces a value in 0..99, that a stored 100 reaches `videoComplete` as 100, and that a delta of 1200 still shows 2 seconds.